Archive search results don't open the way the same items open in their own folders. Today a folder result opens as a folder, and every file result goes straight to the generic media viewer. A sold item the user doesn't own never offers its purchase, and a document never reaches a PDF viewer. Search results should behave exactly as they do when tapped inside an archive folder. That means the purchase offer for items the user can't use yet, and a PDF viewer for documents once storage access is granted. Users should not get a different, inconsistent result depending on how they found an item.

Right now SearchArchiveFragment.onArchiveItemClicked does its own small dispatch. It ignores the action, sends anything of type FOLDER to MainNavigator.openArchiveFolder, and hands everything else to openMediaView as a one-item list. That bypasses what the folder screen does. ArchiveViewModel.onArchiveItemClicked checks whether an item has a productName and whether the user can use it. For an unowned sold item it asks the fragment to openArchiveItem, which shows the purchase dialog. Otherwise it calls showMedia, which probably carries the type-specific handling, such as documents going through a storage-permission request and then a PDF view intent.

I'd rather reuse that path than copy its rules into the search fragment, so the two screens can't drift apart. The search fragment will keep its own ArchiveViewModel, built with the repository, the archive item downloader, the owned-products service and a MusicServiceManager. The view model's onArchiveItemClicked takes an ArchiveFolderFragment, and search has none, so that parameter becomes nullable, with a null-safe call at openArchiveItem. That means the search fragment has to show the purchase offer itself for an unowned product: the ItemDialog, shown under DialogMode's tag. I'll only react to ArchiveViewHolder.OPEN and remember the selected item. That matters because a PDF open can wait on the ACCESS_PDF_REQUEST permission result and has to resume with that item afterwards. The isCompact and isUnlock flags become non-null. It's worth checking whether other places that handle the permission result route it to the current fragment.

The test should reach search the way users do. It opens an archive folder, taps the search indicator and sets a query through the SearchView. It then checks that both "tour" results appear and the unrelated item doesn't. Tapping the sold booklet must show an ItemDialog. Tapping the programme and granting the storage permission must start an ACTION_VIEW intent with type application/pdf.